On the profile edit screen, Facebook linkage is decided from the general user id, so any account with a nonzero user id is treated as linked, and the token handling in submitProfile follows from that. The Facebook avatar also gets restored with the wrong id and flag. Linkage and avatar restore should depend on the profile's actual Facebook identity.

Right now applyProfile stores profile.getUserId() in the userId field and sets facebookLinked whenever that id is nonzero. The nearby comment notes that this flag later decides whether submitProfile sends the token. A regular account's user id is probably always nonzero, so almost everyone ends up counted as linked. The same mix-up reaches avatarChooser.restoreSelection, which gets isFacebookLinked() and the user id, when what it needs is whether the profile has a Facebook avatar and the Facebook id to build it from.

I'll rename the field to facebookId and fill it from profile.getFacebookId(). I'll derive facebookLinked from that id being nonzero, update the comment to match, and pass hasFbAvatar() with getFacebookId() to restoreSelection. Every other use of the old userId field in this class needs the new name, and I still need to check that none of them truly wanted the user id. A test should cover a profile with a nonzero user id and a zero Facebook id: it should be unlinked and not restore a Facebook avatar. A second case with a nonzero Facebook id but no Facebook avatar should be linked while the avatar restore still gets false.